The trade report's account tab still works with the old account report model and the old report request. The account network layer and the child summary and pie chart views now use the newer version of that model. This screen needs to request and hold that newer report, so it keeps building and still fills the deposit, profit and related figures for the selected period.

Today the fragment keeps an `AccountReportModel` in `reportModel` and creates a fresh one when the period changes. In `loadReport` it calls `AccountNetManager.getIns().accountReport(period, false)` and handles the result with a `Subscriber<AccountReportModel>`. The summary and pie chart fragments now take `AccountReportModel.V3` in `updateView`, so whatever this fragment passes them must be that type. The net call probably now returns V3 and takes two more arguments in place of the boolean.

I could keep the old model and convert it. But the children, and probably the shared update interface they implement, already expect V3, so a conversion layer would just duplicate fields. Instead I'll switch the field, the reset, the subscriber's type parameter and `onNext` to `AccountReportModel.V3`. I'll call `accountReport(period, null, null)`. The two new arguments look like optional start and end bounds, and passing null probably leaves the period alone to decide the range. Other callers of `accountReport` and the interface behind `updateView` need to move to V3 too. The redirect descriptor in `onNext` still lists `AccountReportModel.class`, which needs a look.

Nothing about the refresh spinner changes: it is still shared with `loadReportTimes`, and whichever request finishes first hides it. A test should check two things. Loading a period should hand a V3 model to the summary and pie children, with `deposit` and `profitPercent` shown. Changing the period should reset `reportModel` to an empty V3.